The group list adapter does not line up with the library APIs it uses. It calls methods by short names that do not exist on the AndroidX differ builder or Glide's request builder. Its diff callback overrides methods that are not the ones `DiffUtil.ItemCallback` declares. So the adapter does not build and the list cannot diff. Separately, a group with no entries crashes when its row is bound, because the code takes its first entry unconditionally. The adapter should compile against the real APIs, and an empty group should show no picture instead of crashing.

Right now the constructor configures the differ with `.b(Executors.newSingleThreadExecutor())`, and the picture request ends in `.c()`. The nested diff callback overrides `a` and `b`. What these names mean is unclear, and none of them matches the public API. The builder method that takes a background executor is `setBackgroundThreadExecutor`, and Glide's cropping call is `centerCrop`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so the `@Override` annotations on `a` and `b` cannot hold. The sibling adapters for signets, continents and countries have the same problem, including `ContextCompat`/`ResourcesCompat` calls and the listener invocation, so I'm fixing them together.

To map the callbacks I go by their bodies and comments. The one doing full `Intrinsics.areEqual` on the whole group data "including its entries" is the contents check. The one matching on the family group name only is the identity check. Swapping them would make every entry edit look like a removal plus an insertion, and that would break row animations.

The bind path also calls `CollectionsKt.first(item.getData())`, which throws on an empty list. The very next line already guards with `firstData != null`, so the intent was clearly to tolerate a missing entry. `firstOrNull` makes that guard meaningful. When there is no entry, `load(null)` is passed to Glide, which should clear the target rather than leave a recycled row's old picture, though I'd confirm that on a device. Tests should pin two things. First, binding a group whose data list is empty does not throw. Second, two groups with the same name but different entries are reported as the same item with different contents.